The search-history helper, like the other table helpers next to it, is written against query types and methods with unclear one- and two-letter names (ll0, nl0, a, b, e, f, g), imported from a package called "unnamed". Nobody can tell from reading it which call filters, sorts, limits, builds or deletes. That makes every query hard to review and easy to get wrong. The helpers should be written against the GreenDAO query API by its real names. Every method must keep doing exactly what it does today: the same filters, order, limit, single-row lookups, lazy lists and deletes.

Right now SearchHistoryOP gets a builder typed nl0 from the SearchHistoryInfo DAO and chains calls whose meaning I can only infer from how they are used. The one-argument and multi-argument a(...) calls take conditions made by Property.a(value), so they are the where clause with equality conditions. b(Property) on UpdateTime is the descending sort. a(int) takes the count, so it is the limit. queryAllLazy ends with f() and returns ll0, which closeLazeList closes after checking isClosed, so ll0 is the lazy list and f() is listLazy.

The awkward part is that the same letters mean different things depending on the receiver and the arity. On the builder, a() with no arguments builds a query, and e() returns a list. On the built query, e() returns one row. So a().e() in deleteById is build().unique(), while the bare e() in queryAllWithTimestamp is list(). In deleteAllByUserId, b() with no arguments builds a delete query, and the second b() runs it. I read that as buildDelete().executeDeleteWithoutDetachingEntities(), not as some other delete variant. queryWithKeyword ends with g() straight on the builder, which is unique(). I have to go call by call and not do a blind text replacement, because "e" alone maps to two different methods.

I am moving to the real org.greenrobot.greendao.query types, LazyList and QueryBuilder, instead of keeping the current types and adding comments or thin wrappers. Comments drift and wrappers just add another layer of unclear names. The generated DAOs already hand back GreenDAO builders and Property objects, which expose where, eq, orderDesc, limit, list, listLazy, build and unique directly. I keep closeLazeList taking a raw LazyList, as it takes a raw ll0 today, so its callers do not have to change.

The edge cases must stay as they are. deleteById and queryWithKeyword go through unique(), which returns null when nothing matches. deleteById still does nothing in that case and still deletes by the key read from the found row. If more than one row matches, unique() probably throws, as the current call presumably does too, and I am not changing that. The bulk delete in deleteAllByUserId does not detach entities, so cached instances may remain in the session. That matches the current call if I have mapped it correctly. keyWord is still passed through untouched, with no trimming or case change. closeLazeList still throws NullPointerException on a null list.

The same renaming has to happen in the sibling helpers. RecordDao, PdfFileDao and SpecialAreaIDao use the same ll0/nl0 imports and the same lettered calls, including the a().e() single-row lookup, b(Property) ordering and f() lazy lists. Other callers that declare ll0 variables or pass them to closeLazeList need a look too, because the lazy-list methods will now return LazyList. Whether anything still depends on the "unnamed" package after this also needs checking.

A test should pin down the behavior, not the names. queryAllWithTimestamp should return at most count rows for the given userId and searchType, newest UpdateTime first. deleteAllByUserId should remove only rows matching both userId and searchType. deleteById should remove the row with that HistoryId and be a no-op for a missing id. queryWithKeyword should return the exact-match row or null. queryAllLazy should return every row, and calling closeLazeList twice on it should not fail.